The analytics code passes around a traits builder type called `TraitsBuilder2`. The name is vague and its numeric suffix says nothing about what the type does. Rename it to something that says it builds user traits, everywhere it is referenced, so the analytics code reads clearly and is easier to maintain.

`BackendAnalyticsTree` takes the traits builder in its constructor and hands it straight to `AnalyticsTrackerBase`, along with a lazily built client from `AnalyticsFactory`. Its type is `TraitsBuilder2`, and that type appears throughout the analytics layer. `AmplitudeTree` stores it as `userTraits` and uses its nested `PropertyCollector`. `AmplitudeTreeTracker` and `UserPropertyProvider` also take it, and `DependencyProvider` casts to it in case 0. The collector appears in the `track` and `trackWithCallback` signatures too. I am renaming the type to `UserTraitsBuilder` because that says what it builds.

This is a pure rename with no behaviour change. In this file only the import and the constructor parameter type change. The parameter name `traitsBuilder2` stays as it is for now, and the `LazyFactory` wiring is left alone. Every reference has to move together, including `PropertyCollector` uses and interface implementations such as `NoOpAmplitudeTree` and `FabAnalyticsTracker`, or the build breaks. A clean compile with the existing tests still passing is the real check.